In the glossary, tapping a letter in the initials index scrolls to the wrong row once the list is filtered, for example by a search. The jump position is computed from the full glossary rather than from what is on screen. Tapping a letter should land on that letter's group in the list as currently shown, filtered or not.

Right now `onInitialClicked` takes `allItems.values`, flattens them, and finds the first item whose title starts with the clicked initial. It then adds that group's position in `allItems.keys`, relying on one header row per group. That offset is correct only when every group and item is on screen. When a filter hides earlier entries or whole groups, the sum is too large, so `selectedLetter` points past the intended row. The existing comment even says it uses all groups, not the filtered ones.

The fix is to compute both the item index and the group index from `_uiState.value.items`, which holds the groups currently displayed. I'll update the comment to match. One edge case: if the clicked initial has no entries in the filtered set, both lookups return -1 and the sum is -2. That probably needs a look, and so does where else the filtered items get set. A test should filter the list, tap a letter, and check that `selectedLetter` equals that letter's header plus item position in the filtered list.